The coins payment success path in CoinsPayRequest reports the pay type to change listeners as a bare 9. Nothing says that 9 means coins, and it can drift from the pay-type values used elsewhere. The notification should use the shared, named coins pay type so listeners see a consistent value.

Right now, when the server response passes response(statusResponse), CoinsPayRequest calls notifyPay on YogrtSdk2's change notifier. It passes the server's status code, productId, orgineId and a hard-coded 9, and then calls success(). The 9 is a magic number. Whoever handles notifyPay has to know that 9 means a coins payment. If the pay-type values are kept somewhere shared, this literal can quietly fall out of step with them.

I will use PayUtils.PAY_TYPE_COINS and add the PayUtils import. I would rather use the constant that the payment utilities already own than declare a local one in this request class, because one source of truth is the whole point. I still need to check that the constant's value is actually 9. If it differs, listeners would start getting a different pay type, and that would be a behaviour change, not a cleanup. The failure branch and the order of notifying listeners before success() stay as they are. A test should check that a successful coins response makes notifyPay receive PAY_TYPE_COINS along with the same code and ids.